The Bluetooth connection service's action queue can stall or crash. If the device is still bonding when service discovery is due after connecting, discovery never happens. After a disconnect, a leftover in-flight action can block everything queued on the next connection. A read that fails for reasons unrelated to pairing never completes, so later actions wait forever. Writing to, or enabling notifications on, a service or characteristic the device lacks crashes the app. The queue should keep moving in all these cases, so a flaky link or an unexpected device doesn't freeze or crash the app.

Right now, when the connection state goes to connected, a runnable is posted with a 600 ms delay. It calls discoverServices only if the device is not in BOND_BONDING. If bonding is in progress at that moment, nothing else happens. Nothing in this callback tries again, so the session stays connected with no services discovered. I want the runnable to re-post itself 600 ms later for as long as the `connected` flag is true, and to stop once discovery starts or the link drops.

The disconnect branch sets the state model to false and clears `connected`, but it leaves `currentBluetoothAction` as it was. If an action was in flight when the link dropped, its callback never arrives, and the queue probably treats that stale action as still running after a reconnect. Setting `currentBluetoothAction` to null on disconnect is the smallest fix. I still need to check how the queue is drained on reconnect, to confirm that a null current action lets the next one start.

In onCharacteristicRead, only status 0 calls handleBluetoothActionDone. Every other status leaves the action current. The comment says this is deliberate: the bond-state receiver runs the action again once pairing finishes. That only makes sense for pairing failures. A generic GATT error has no bond-state change to clear it, so the queue stays blocked for the rest of the connection. I'll keep the "leave it current" behaviour for GATT_INSUFFICIENT_AUTHENTICATION and GATT_INSUFFICIENT_ENCRYPTION and complete the action for any other non-zero status. Failed reads still don't reach the listeners, which is the same as today.

onCharacteristicRead already posts its work to `handler`. onCharacteristicWrite and onDescriptorWrite, though, call handleBluetoothActionDone directly on the Bluetooth binder thread, and onCharacteristicWrite calls the listeners there too. That means queue state can be changed from two threads, which risks races with the disconnect reset I'm adding. It also means listeners run on an unexpected thread. I'll wrap both bodies in handler.post so all queue changes happen on the handler's thread. The characteristic parameter has to become final so the runnable can capture it. The write logic stays as it is: listeners are told only when the value is non-null, and the action completes whatever the status.

handleWriteAction and handleEnableNotificationAction chain getService(...).getCharacteristic(...) with no null checks, so a device without the expected service throws a NullPointerException. I could skip just the failing call, but then the action would never see a callback and the queue would stall again. So when either the service or the characteristic is missing, I'll call handleBluetoothActionDone and return. I'll split the lookup into a BluetoothGattService local, which needs that import if it isn't already there. The read handler probably has the same unchecked chain, and I should look at it too.

Tests should cover these cases. With the bond state reported as BONDING on the first check and BONDED later, discoverServices is called exactly once, and retries stop after a disconnect. After a disconnect with an action in flight, a newly queued action runs on the next connection. A read with a generic failure status lets the next action start, while an authentication or encryption failure leaves the action current. Write and enable-notification actions aimed at a missing service or characteristic complete without throwing and let the queue move on. Write and descriptor callbacks complete the action on the handler's thread.